The connection code identifies its commands with bare integers: 2 to 7 for the tabs and attach/detach, and 99 for "send work". Readers have to look these up in a doc comment. Two names are also misspelled: the selected-computer variable for the messages view (`gMessageSelectededComputer`) and the runnable `ConnectionTreadLoop`. This makes the code hard to read and easy to get wrong when someone adds or checks a command.

The code should refer to commands by the shared named tab/work constants everywhere commands are dispatched or compared. The misspelled identifiers should be corrected. Behaviour must stay exactly the same.

Today the code checks `command != 5` when it picks which computers to reach. For the messages command, only the computer equal to `gMessageSelectededComputer` gets a connection. `removeUnusedThreads` returns early when the command is 5, because the other computers were never re-marked and aging them would drop live entries. `sendWorkToComputers` builds a one-shot thread with 99, and the attach path passes 7. On the receiving side, `ConnectionTreadLoop` branches on the same literals: 7 means attach, 99 means raw request, and 2 to 5 select projects, tasks, transfers and messages. The only link between the two sides is a comment listing what each number means.

The need is readability and keeping the two sides consistent. The tab constants already live in the main package, and MainActivity is starting to use TAB_STATE_NONE. So I'll import TAB_STATE_MESSAGES, TAB_STATE_ATTACH and TAB_WORK_SEND here and compare against them. I'll do the same in the dispatcher, which also needs TAB_STATE_PROJECTS, TAB_STATE_TASKS and TAB_STATE_TRANSFERS. I'd rather reuse these constants than add a private enum or a second set of constants in the connection package. A separate set would let the UI's notion of a tab and the connection's command drift apart. This only works if each constant's value equals the literal it replaces: 5 for messages, 7 for attach, 99 for work send, and 2, 3, 4 for the others. I still need to confirm those values where the constants are defined before relying on them.

I'll also fix the two misspellings while touching these lines. `gMessageSelectededComputer` becomes `gMessageSelectedComputer`. It is a top-level var, so every reader must change together: BoincMessages, MessagesCombined, MainActivity's import, and the test base class that resets it to "Localhost". `ConnectionTreadLoop` becomes `ConnectionThreadLoop`, and its three construction sites here update with the class. Anything else that references either old name will fail to compile. That is useful, because the compiler will list every remaining site. I'll update the doc comments in the same way, so they describe commands by constant name rather than by number.

For edge cases, the messages-only filter must still compare the exact computer name. Only the symbol changes, not the comparison. The early return in `removeUnusedThreads` has to keep covering exactly the messages command, or live threads for the other computers would age out. The work-send thread name and the attach thread name stay as they are, so allReady and checkIfThreadRunning keep excluding them as before.

For tests, I want to pin down these behaviours. With a messages command, only the selected computer gets a connection thread. A messages run must not remove other computers' thread entries. Sending work and attaching still route to the raw-request and attach branches. The test base should reset the renamed global so messages tests remain isolated. An assertion that each constant equals its former literal would also catch accidental renumbering later.